In the SUV sub-condition picker, the first item acts as "unlimited", but choosing it currently submits only that one entry. When item 0 is selected, the reported conditions should instead cover every sub-option, so filtering works as "any of these".

Right now collectSelectedConditions walks subConditionItems and appends a CarCondition (id, attribute, name as value) for each selected item to selectedConditions. Callers clear that list first. Item 0 is treated like any other entry, so picking it yields one condition that carries no meaning downstream. What I want is a special case: if the list is non-empty and item 0 is selected, record that in unlimitedSelected, fill the list with every item except index 0 through selectAllSubConditions, and return early. An empty list has to skip the get(0) call, which the isEmpty check covers.

I'm reusing selectAllSubConditions rather than duplicating the loop. I still need to confirm that it skips index 0, appends to selectedConditions without clearing it, and builds entries the same way the loop does. Tests should cover three cases: an empty list gives an empty result, item 0 selected gives every other item even when some of them are unselected, and item 0 unselected keeps the per-selection behaviour.